The stock bottom bar leaves a column's text blank whenever no color data arrives, even though the value itself is present. It can also fail when the color array is shorter than the value array. Columns should always show their values, with colors applied only when available.

In StockBottom, the loop over values checks the text view and values[i], then also requires colors to be non-null and non-empty before it does anything. So a missing colors array suppresses setText for every column. The check only looks at colors.length > 0, not whether index i exists or colors[i] is non-null. That means colors[i][0] can run past the end when colors has fewer rows than values, or hit a null row. Text and color are tied together when they should be independent.

I split the condition. The outer check stays on the text view and values[i], and setText always runs. The color is set only when colors is non-null, colors.length > i, colors[i] is non-null and colors[i] has at least one entry. In that case I keep the StringUtils2.getTransformedColor call unchanged. If no color is given, the view keeps whatever color it already had. Tests should cover: colors null with text still set, a colors array shorter than values with no exception thrown, a null row in colors, and the full-data case where both text and color are set.